The provider classes in the config and identity wiring still type their dependencies with the old handle type and cast to the old delegate-factory class. The rest of the injection code is moving to new names. These classes need to follow so the codebase stays consistent and compiles.

ConfigServiceProvider keeps its builder dependency as a ProviderHandle. In get it casts that handle to DelegateFactory, reads the delegate, throws IllegalStateException if the delegate is null, and builds the request factory from it. The same pattern appears in ConfigServiceClientProvider, FeedbackServiceClientProvider, ConfigSessionProvider and IdentityResolvingServiceClientDependenciesProvider. The handle interface and the delegating factory are being renamed to InjectProvider and DelegatingProvider, so every field, constructor parameter, local and cast that uses the old names has to move in the same step, or the build breaks.

This is a pure rename. The null check, the exception and the cast structure stay exactly as they are, including the ConfigServiceClientProvider cast that reaches into factoryBuilderProvider and still requires it to be a delegating provider. I still need to check the remaining callers and component wiring that construct these providers. A test should pin down that get still throws IllegalStateException while the delegate is unset and returns the built factory once it is set.